When placing an order from the cart is refused by the backend, for example because a reordered item is no longer on the menu, the cart shows only a generic error. It should show the backend's own explanation, so the customer knows what to fix.

Today, when the place-order call comes back null, unsuccessful, or without a BillDetailsModel, the callback re-enables placeOrderButton and calls showError(). That always puts R.string.generic_error into emptyText. So whatever reason the backend gives in the error body is dropped. A refused line, such as a Butter Croissant that came back through Reorder, ends in the same vague message as a network failure. The comment I'm adding says the cart presenter already tells refusals in the backend's words through AppUtils.parseErrorDescription in showApiError, so I want the same behaviour here rather than a second way of parsing.

I'll give showError a message parameter that defaults to the generic string, so other callers keep working. The failure branch will pass parseErrorDescription(generic, response?.errorBody()?.string()). A null response then falls back to the generic text, and probably so does an unreadable body. The test drives Reorder on a completed pickup order holding an item that is no longer on the menu, taps cart_button, and waits until cart_info_text reads "An item in your cart is no longer on the menu".